The view binding classes look up child views through a helper named `ViewBindings.a`, whose name says nothing about what it does. Binding code should call a clearly named lookup so that it reads plainly and stays maintainable, with binding behaviour unchanged.

In this binding class, the bind code walks each expected child in turn, `loading_progress` and then `sticker_preview`. It sets `id` before each lookup, fetches the view with `ViewBindings.a(id, rootView)`, casts it, and breaks out of the `missingId` block on the first null. Only a full match reaches the return. What `a` means is unclear, and its argument order is the reverse of what a reader would expect.

I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. The explicit casts to `ProgressBar` and `SimpleDraweeView` stay. The labelled-break structure and the order of checks stay too, so the id reported for a missing view is unchanged. The same swap is needed in every other binding class that uses `a`. Some of them rely on the generic return type and have no cast. Other callers of `a` probably still need a look. A test should pin down two things: binding a layout that lacks one view still fails naming that view's id, and a complete layout returns the bound views.